The bundle option text composable calls the Compose runtime through short, unclear method names on ComposerImpl, which makes the skip-or-redraw logic hard to read and keep consistent with the other composables. It should use the runtime's descriptive method names instead, with behaviour unchanged.

Today the lambda reads the changed flags, masks them with 17, and redraws the title text unless the result is 16 and the composer allows skipping. The skipping check is made with ComposerImpl.z(), and the else branch calls Q() to skip to the end of the group. These names say nothing about what they do. The same skip pattern appears in sibling lambdas such as the category title, category list, OK and recharge buttons, and they are being moved to getSkipping() and skipToGroupEnd() too. So I am making the same swap here rather than adding a wrapper or leaving a comment.

The condition, the mask, the title and the colour handling all stay as they are, and only the two call names change. I will probably look over the remaining composables for leftover z() or Q() calls. A test should confirm that the title still renders on first composition and is skipped when the flags read 16 and skipping is allowed.